On the catalogue tab's Categories page, tapping any of the add-category buttons does nothing. The add-new-category branch exists but sits in a part of the code that is unreachable and excluded from the build, tied to a bottom sheet that has no analytics. Users need those buttons to open the new-category screen in create mode, and the list should show categories added or edited there when they return to the tab.

Right now, the branch for click id 0 is parked in ClickDispatcherUnreachedParts. It is kept verbatim there and left out of the build. It casts its target to VerifyPhoneNumberBottomSheet and reads trackEvents, which that sheet lacks. Nothing constructs it, so the Categories tab has no working add action. The body is still right for what we want. It hides the keyboard, then clears BravarixApplication's selectedCategory so NewCategoryDetailsActivity opens in create mode and not on the last selected category. It tracks "Category_Add-New" and starts the activity. I'm moving that branch into ClickDispatcher as id 0, targeted at CategoryFragment and using its analytics. I'm not building a separate listener, because the other tab actions already go through that dispatcher. I'm also removing the method and the when case from the unreached class and rewording its header comment so it lists only ids 1 and 2.

CategoryFragment has to wire addNewCategoryBtn, action_btn and addNewCategoryRL to ClickDispatcher(this, 0). It should also move fetchCategories into onResume so a new category shows up when the user comes back from the details screen. A test should drive it from MainActivity. It taps the add button, fills in the name on the CategoryDetailsFragment that opens, and saves. Then it checks the store count for each addition and that the tab's RecyclerView lists the new categories.